In a chat room's share list, a notice longer than ten lines is cut to ten with a button under it, but the button reads 展开 rather than 显示更多. It should read 显示更多, and tapping it should show the whole notice, so users can read long notices in full.

Each share in ResGroupshare carries two transient view-state fields: descMaxLines, which defaults to 10, and btnShowText, which defaults to "展开". That default is why long notices show 展开 under the cut text. The fix is to change the default label to "显示更多" in the model, where it is set. I don't want to override it in the list adapter, which would leave two sources for the same label. I still need to check where the adapter's click handler resets the label after collapsing. If it sets "展开" itself, that has to change too, or a notice opened and then closed would go back to the old wording.

The existing test only checks that tv_reson_show is visible on the first drawn row, so it cannot catch a button that does nothing. I'll tap it, let the list redraw for 500 ms, and assert the label becomes "收起". That pins down that the button actually toggles the notice to its full form, not just that it appears.